The note editor screen calls its helpers by names that hide what they do. When no ViewModelStoreOwner is provided, the screen reports the problem through a generic "fail" helper, although the failure is really an illegal-state error. The root scaffold's content lambda is built through a helper whose name does not say that the lambda is remembered across compositions. Other screens are being moved to names that match what the Compose runtime does. This screen should follow the same naming, so readers can tell what each call does without opening the helper, and so the whole codebase reads the same way.

This screen resolves several view models: the main one, a recording one, a sync one and the editor one. Each resolution first reads LocalViewModelStoreOwner. If the owner is null, it calls Checks.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Further down, the root scaffold content is passed to CompositionLocalProvider. That content is built with ComposeHelpers.composableLambda under the key 1035426486, wrapping a RootScaffoldContent that takes many captured arguments. The comment there says the key must stay stable so the lambda's group lines up with its stored state. That is remember semantics, but the helper's name does not say so.

The need is naming, not behaviour. A missing owner is an illegal-state condition. A generic "fail" hides that, and it does not match the other screens, which are moving to names such as throwIllegalState and mutableStateOf that echo the runtime. The same goes for the lambda: the sibling files now call rememberComposableLambda for their content lambdas. SliderContent does this for ListItemContent, and PageSettingsUi does it for its scaffold content. I want this file to read the same way, so I rename the calls to Checks.illegalState and ComposeHelpers.rememberComposableLambda. I could keep the old names and only add comments, but a comment can drift away from the code, while the call name stays with it. I also pick names that already exist in the helper classes, rather than reusing the exact names from other files. Two of those files use different helper classes, Errors and ComposableLambdas, and I should not assume those are the ones this file uses.

The edge cases are mostly about keeping things still. The message text stays word for word in all four null-owner branches. The return after each call stays as well. If the renamed helper throws, as it probably does, the return is harmless. If it does not throw, the return still stops the method before it reaches defaultExtras with a null owner. The lambda key 1035426486 and the argument order for RootScaffoldContent must not change. Changing either would break the link between the group and its stored state, which is exactly what the existing comment warns about.

Other code has to change too. Checks needs to expose the new name, as ComposeHelpers already does for rememberComposableLambda, and any other callers of the old names need a look and likely the same rename. A test should check three things. When no ViewModelStoreOwner is provided, the screen raises an illegal-state error carrying that exact message. Recomposing the root scaffold keeps the content lambda instance and its state, rather than rebuilding it. And the screen otherwise behaves as before.